The trade activities have small bits of needless code: a local variable that is assigned and then returned or passed along right away, and in one place a cast that has no effect. A static-analysis cleanup should remove this noise so the code reads more clearly, with no change in behaviour.

In SixtySecondTradeActivity, the payout calculation stores payOut.floatValue() in a local temp only to pass it straight to FormaterManager.moneyFormater.format. The pager adapter's createFragment builds a fragment from SixtySecondPosFragment.newInstance(values.get(pos)), holds it in a local, and returns it. Both locals add nothing. I'll inline them so the format call takes payOut.floatValue() directly and createFragment returns the newInstance result. This keeps the same float conversion and the same formatter, so the displayed payout string cannot change.

The same pattern shows up elsewhere, so I'll clean it up there too. That covers the createFragment overrides in BinaryOptionTradeActivity and OneTouchOptionTradeActivity, and getItem in BaseTradeActivity's adapter. MainTabActivity also has a redundant (View) cast on getChildAt. I don't plan a dedicated test since behaviour is unchanged. Existing checks that the payout text and pager fragments still appear should be enough.